The message that lists which account fields (first name, last name, company, position) can be edited is malformed. When the field list starts out empty, it begins with a stray comma, so users see text like ", First name, ...". The list of editable fields should read cleanly, without a leading separator.

In the networking profile fragment, each editable-field flag (fistNameEditable, lastNameEditable, companyEditable, positionEditable) appends a label to fieldsBuilder followed by ", ". Before that, each branch checks whether fieldsBuilder is empty and, if it is, appends ", ". The condition is inverted. The first editable field therefore always gets a leading comma. Later fields are unaffected because the builder is no longer empty by then. Each label already ends with a trailing ", ", so separators between items are covered, and the pre-check serves no purpose.

I am removing the four pre-checks rather than negating the condition. Negating them would double up the separators, since each entry already adds its own. The trailing ", " after the last field is probably trimmed further down before display. I need to confirm that, and check the case where nothing is editable. A test should cover one field editable, all four editable, and none editable, and assert that no leading or doubled separators appear.